The test suite has picked up checks that add upkeep without adding much protection. One example is the Android launcher test class. Besides running each launcher through its lifecycle, it asserts that the ids in the checked-in Great War R class name particular entries in the packaged resources. Drop that resource-id check so the class covers only what the launchers do. Trim similarly overlapping cases in the other rule tests, so the suite stays lean and focused on behaviour.

Today AndroidLaunchersTest has two parts. One test drives each launcher through start, resume, pause, stop and destroy. The other, greatWarsResourceIdsNameItsResources, takes the Robolectric application's Resources and checks that six ids in the checked-in R class resolve to the expected type and name: color/ic_background_color, mipmap/back, mipmap/fore, mipmap/ic_launcher, string/app_name and style/GdxTheme. The small typeAndName helper supports it. That test pins build bookkeeping rather than game behaviour. Whenever the resources are regenerated or reordered, it has to be kept in step by hand. The launcher lifecycle test probably already trips if the theme or app name stop resolving, so I am dropping the resource check rather than rewriting it.

Removing it means deleting the helper and the imports only it used: android.content.res.Resources, the Great War R class and RuntimeEnvironment. Robolectric, ActivityController, Config, ActivityInfo and WindowManager stay, since the lifecycle test keeps them. I still need to check whether assertEquals has any other user in the class, so I don't leave an unused import behind. The same pruning goes on elsewhere: the one-turn season case, the winning-attacker auto battle case (left to WorldMapAutoBattleTest), and the per-terrain cost tables. No new test is needed here. What matters is that the remaining launcher lifecycle test still compiles and passes on its own.